Requests made over the network are not handled consistently. When login is refused, for example for an unregistered number, the progress dialog stays on screen behind the toast. Registration and login requests should all go through one shared request queue rather than each starting their own. Failed requests should close their dialog and tell the user something went wrong.

Today the start path seems to leave its progress dialog open when the server answers "Mobile No Not Registered.". The toast appears, but the dialog is probably only dismissed on the success branch. The number of network threads also grows with each request, which suggests a new request queue is created per call instead of one shared queue being reused. The test that already exists only checks the toast and that no activity starts, so neither problem shows up. I want every request to use one queue, and every response path to dismiss the dialog, including refusals and errors. The related seller tests expect a "Some Error Occured" toast when offline, so error handlers there need the same care. The other screens that fire requests also need checking.

In these tests, the full registration-and-login test should wait until networkThreads() reaches 4. That pins the thread count so that more requests do not create more threads. The unregistered-login test should assert that the latest dialog has been dismissed. I use ShadowDialog.getLatestDialog() because the dialog is created inside the activity and is not exposed.